On the doctor video detail screen, the speed-button click events for 1.25×, 1.5× and 2.0× are logged whenever the speed label is refreshed, including when the player itself reports its current rate back to the activity. The statistics therefore count clicks that never happened. Only a real user choice of speed should log an event. Separately, when a video's FAQ list is empty, the list can keep showing items from an earlier load instead of a clean empty state under the header.

Right now `setSpeedContent` does two jobs. It picks the label for the current `playSpeed` and, for 1.25f, 1.5f and 2.0f, also calls `DataStatisticsHelper.userClickActionLog` with the matching event code. The same method runs from the player callback `synchronousPlaySpeed(rate)`, which sets `playSpeed` and refreshes `binding.mediaSpeed`. So every sync at one of those rates records a click event. I could split the method into a pure label function and a separate logging call at the click sites. But I would then have to track down every caller and make sure each real click still logs. A smaller fix is a private flag, `syncingSpeed`. The callback sets it to true just before refreshing the label and back to false right after, and each of the three logging calls checks it. The call is synchronous on the same thread, so the flag can't leak into a real click. If `setSpeedContent` ever threw, the flag would stay true and real clicks would stop logging. Nothing in this path looks like it throws, so I accept that. The exact Float matching stays as it is, so 0.7f and other rates behave the same as before.

The empty-FAQ branch shows the empty view and turns off paging, but it never replaces the adapter data. After a refresh, old rows probably stay visible and the empty view may not appear. Calling `adapter.setNewInstance(detailBean.questionFaqList)` first clears the data; passing null there is probably fine, but that needs checking. The header stays visible through `setHeaderWithEmptyEnable(true)`.

Tests should cover three things. A synced rate of 1.5 updates the label but logs nothing. A user-selected 1.5 still logs J20000038. Loading an empty list after a non-empty one leaves no rows and shows the empty view.